The row holder for address/department items looks up its title, subtitle, time and icon views by hard-coded integer ids. Those numbers break whenever the resource table is regenerated, so the lookups can quietly return null or fail their casts. The holder should find its views by their named ids instead.

Right now AddressDepartmentViewHolder2 passes four raw integers to findViewById for titleView, subtitleView, timeView and iconView. The class comment already warns that these only hold while the generated ids stay put. Once resources are added or reordered, the numbers can point at a different view or at none. The result is null for a missing id or a ClassCastException when the type differs. I'll switch each lookup to the named R.id entry: titleView6, subtitleView2, timeView3 and iconView2. I'll also import the app's R class, since this file doesn't reference it yet. Keeping the raw numbers with a lookup table would only move the fragility somewhere else. Named ids are checked at compile time.

The same replacement runs across the sibling holders, such as InfoViewHolder and RatingViewHolder. That keeps them consistent. The suppression and its comment about raw ids may no longer be needed, so that probably still needs a look. The names must exist in the item layout this holder inflates, which I'll confirm. A test should inflate that layout and check that all four fields are non-null and of the expected types.